The analytics payload builder adds the user's access token to every JSON object it decorates, next to the tmoid. The token has no place in analytics data and should no longer be included; only tmoid should be added. Separately, when an array is flattened into keyed entries, a null or nested-array element makes every later element take a lower index than its real position. Keys should match the array positions.

Both payload-building paths do the same thing. When `TmoAnalyticsSdk.getTmoidString()` and `getAccessToken()` are both non-null and the parsed element is a `JsonObject`, they add "tmoid" and "accessToken" as primitives. I'll drop the "accessToken" add in both places, keep the tmoid add, and update the comment to match. I'll leave the guarding condition as it is so tmoid is added under the same circumstances as now and nothing else about when decoration happens changes. Both paths need the edit, otherwise one would still send the token. The tmoid behaviour stays the same.

In the array branch of the flattening code, `index` only advances inside the object and primitive branches. Any other element, probably `JsonNull` or a nested `JsonArray`, is skipped without counting, so later entries get shifted keys such as `key[1]` for what is really position 2. I'll add an else branch that only increments `index`. That keeps skipping those elements, and they still produce no entry, but the positions stay true. Recursing into nested arrays would be a larger behaviour change that nobody has asked for. Tests should check that a decorated object gets "tmoid" but no "accessToken" in both paths. They should also check that flattening an array like [1, null, 2] gives entries at index 0 and index 2, and nothing at index 1.